When the camera is open from the doctor basic info screen and Android kills the activity in the background, the photo the user just took is lost on return. The screen should still find and use the captured picture after it is recreated.

Before launching the camera, DoctorBasicInfoActivity sets mTakePictureTime and builds the output file path from it with getTakePicturePath. When the result comes back, the path is probably rebuilt from that same field. If the system destroys the activity while the camera is in front, the field comes back as 0 after recreation. The rebuilt path then points somewhere else, and the captured image is not found.

I'll put the timestamp into the instance state bundle in onSaveInstanceState under the key "take_picture_time". In onCreate I read it back when savedInstanceState is non-null, falling back to 0. I restore it early, right after super.onCreate and before setContentView, so it is set before the rest of the setup runs. This is plain Android state saving, and it matches what FeedbackActivity gets at the same time. A test should launch the camera, recreate the activity, for example with "don't keep activities", and check that the same picture path is resolved on return.